The share-area list screen has several visible problems. The page controls and item titles show the wrong colours, apparently not the tab or title colours defined in the resources. Typing a non-numeric page number into the jump field can crash the screen. On the last page of a multi-page list, the title bar still offers a "next" button. When a page loads, old items can stay in place instead of being replaced. Also, the loading spinner keeps spinning when the server answers with anything other than success. The screen should show the intended colours, tolerate bad input, and keep its controls and content consistent.

Every colour change on this screen except the Color.BLACK in afterTextChanged passes a resource ID straight to setTextColor, for example txtvPrePage.setTextColor(R.color.tab_sel_color). setTextColor takes an ARGB int, so the ID number itself is read as a colour. That gives some arbitrary, usually near-invisible shade instead of the defined tab_sel_color, tab_nosel_color, title_sel_font or title_nosel_font. The fix is to resolve each ID to its real colour through context.getResources().getColor(...) at every call site.

I could instead switch to ColorStateLists or a selector drawable and drop the manual touch handling. That is a larger redesign, though, and the touch listeners also drive the paging logic. Resolving the colour at each existing call keeps behaviour the same apart from the shade. The call sites are the pre/next/jump touch handlers, the initial setup of txtvCurrPageInfo and txtvToPage, the enable/disable branches in the response handler, and the title text in the item builder and its click handler. I need to catch all of them, because any one I miss keeps the wrong colour.

The jump field is set to TYPE_CLASS_NUMBER, but afterTextChanged and the jump button's ACTION_UP still call new Integer(...) unguarded. The checks only exclude null, empty and a single space. A value too large for an int, or anything the keyboard lets through, throws NumberFormatException and kills the screen. I'll catch that exception and fall back to page 0. Both callers already treat page > 0 as the validity condition, so 0 simply means "invalid": the jump button stays in its disabled state and no navigation happens. Whitespace-padded input will now quietly count as invalid instead of crashing, which is fine.

In receiveSuccessfull, the call that hides the progress bar sits inside the 200/201 branch. Any other status code leaves the spinner running forever. I'll move that call ahead of the status check so it runs for every response. Separately, scrollLayout.removeAllViews() is currently only called by the touch handlers before they request a new page. Clearing the layout again right after parsing the response means a reload coming from somewhere else can't stack the new items on top of old ones. Calling it twice on the paging path does no harm.

There is also a logic slip in the branch where totalPage > 2 and currPage == totalPage. It calls setShowBut(true, true, true, false), which probably enables the title bar's "next" button even though the text "next" is disabled there. The totalPage == 2 last-page branch already uses (true, false, true, false). I'll make the multi-page last-page branch match, so both ways of going forward are hidden on the final page.

For testing, I'd check that each control's current text colour equals the resolved resource colour and not the raw ID. Typing input that doesn't parse must neither crash nor enable the jump button. A non-200/201 response should hide the progress bar. On page N of N with N > 2, the title bar should offer no "next" action, while the middle pages still show both directions. Loading a page should leave only that page's items in scrollLayout.